The test Javadoc comments across the Robolectric suite begin with tags such as "Job 8:", "Rule (job 8):" or just "Rule:". These refer to an external numbering of jobs and rules that a reader of the test code cannot resolve. They add clutter and tie the comments to something that may drift or vanish. Each comment should simply state the behaviour the test pins down and read cleanly on its own. The tests themselves and what they check must not change at all.

In DataEditorTest, every test method carries a one-line Javadoc. Each opens with "Job 8:" or "Rule (job 8):" and then describes the behaviour. That behaviour is a drawer entry adding, copying, editing or removing a slot; refusing bad input; pre-filling from a clipboard https URL; or refusing when storage is low or all 50 slots are taken. The prefix carries no meaning inside the code. Nothing in the test names, assertions or setup refers to jobs or rules, so the number only points outward to a list the reader has no way to consult. The same pattern runs through the sibling test classes: OnboardingTest, DownloadTest, AdsTest, SecuritySettingsTest, CalculatorLockTest and BiometricLockTest.

I want to remove the prefix and leave the description. I am not going to replace it with something like a category word or a link. The method names and the test class already group the behaviour, and the sentence after the colon already says what is checked. Where the prefix goes, I capitalise the first word so each comment reads as a normal sentence. Examples are "The drawer's New entry…", "A blank name…" and "Under 200 MB free…". The rest of each sentence stays word for word, so the numbers and conditions it states remain as they are: 200 MB, 50 slots, https://, 4 digits, error 5, one decimal under 10 MB.

The edge cases are only about wording. A few descriptions in the other classes start with a lowercase verb or phrase. After stripping "Rule:" from "change sign, swap…", it becomes "Change sign, swap…". Likewise "start enables ads…" becomes "Start enables ads…". I make sure no comment is left starting with a stray colon or space. I don't touch quoted literals such as "no ad", "Use PIN" or ".0".

No production code changes, and no test logic, annotation or import changes either, so there is nothing new to test. The check is that the suite compiles and passes exactly as before. A quick search for "Job " and "Rule" in the test sources afterwards should confirm no prefixes remain in these classes. Other test files in the project probably carry the same tags and still need a look.